The model classes (Trip, Passenger, Transaction, WalletEntry and others) mark their JSON field names with a homegrown `json.JsonKey` annotation. We want these models to bind through Gson instead, so server responses map onto the fields with a standard, maintained library rather than our own annotation and whatever reads it. Every field that maps to a JSON key today must keep exactly the same key, so parsing of trips, passengers, transactions and wallet entries keeps working. Fields that are unannotated now, such as `surchargeAmount` and `isDirty` on Passenger, should stay unannotated.

Today each field in Trip carries a `@JsonKey("...")` annotation from the `json` package, and the class imports `json.JsonKey`. Every key string matches its field name exactly: `uuid`, `tripCode`, `callTime`, `isCanceled`, `isSeen` and so on. The same pattern runs through Passenger, Transaction and WalletEntry. To move to Gson, these classes need Gson's own annotation, `com.google.gson.annotations.SerializedName`, because Gson does not know about `JsonKey`.

I am swapping annotations one for one and leaving the keys alone. I could drop the annotations entirely, since Gson falls back to the field name and the names already match. But explicit `@SerializedName` keeps the wire names pinned if a field is ever renamed. It also keeps the diff mechanical and easy to review. Where `JsonKey` was absent, as on `surchargeAmount` and `isDirty` in Passenger, I add nothing. Gson still maps those by field name, which is probably how they behaved before, but it is worth confirming the old parser skipped nothing special there.

The main edge case is the `Date` fields: `callTime`, `sendTime`, `pugTime` and `arrivedTime` in Trip, plus others in Passenger and WalletEntry. Whatever format the old parser accepted, Gson needs matching settings, either a date format or a type adapter on the shared Gson instance. I still need to check where that instance is built. The int-typed flags such as `isSeen`, `enableChangePrice` and `softTMEnable` work as plain numbers. `isCanceled` is a boolean, so the server must send a JSON boolean. The nested `GeoAddress` and `ArrayList<GeoAddress>` need GeoAddress converted in the same pass. The Gson dependency has to be on the build path. Every call site that used the old reader must move to Gson. Once nothing imports `json.JsonKey`, it can go.

A test should deserialize a representative Trip payload with Gson and check every field, including dates, the nested origin, and the dests list. Round-tripping a Trip through Gson should keep the same keys. Doing the same for Passenger, Transaction and WalletEntry would catch any missed import or typo in a key.